Several fragments use local names that say nothing about what they hold. In the terms-and-privacy-style page fragment TCPP there is `activityActivity` for the host activity, `value` for the page payload and `resultDTO` for a LiveData result that is not a DTO. Sibling fragments have the same problem with names like `t`, `bundle_`, `showToggle` and `selectionMode`. This makes the code harder to read and review. The goal is names that describe their contents and are used the same way across fragments, and nothing else should change. Behaviour, layout lookups and error handling must work exactly as they do now.

In TCPP, `onResume`-style header setup does the same thing whether the host is a StartActivity or, by cast, a MainActivity. It sets header visibility and title through a local called `activityActivity`. `setData` casts `result!!.data` to UtilityDTO, keeps it in `value`, and renders `value.content` through `Html.fromHtml`, with the API 24 split. `initGetData` observes `successData` with `viewLifecycleOwner`, and the lambda parameter is named `resultDTO` even though it is a LiveDataResult that wraps the actual ResultDTO. That name is misleading, because `resultDTO.result` reads as if it were the DTO's own field.

I'm renaming rather than restructuring. The local becomes `hostActivity`, the payload becomes `page`, and the observer parameter becomes `result`. That gives `result.result`, which is still a little repetitive but matches what SquadsList and Search are moving to, so the observers look the same across fragments. While I'm in `setData` I'll also swap `findViewById<View>(...) as TextView` for `findViewById<TextView>(...)`. It is the same lookup with the type stated directly, and it fails the same way on a missing view through `view!!`. I'm deliberately not merging the two activity branches or removing the `!!` assertions. Doing that would change failure behaviour, and this task is naming only. The comments about the ClassCastException risk and the UtilityDTO cast assumption stay as they are.

The same pass covers the sibling fragments. In SquadsList, `successEmitter` becomes `resultObserver`, `t` becomes `result`, `bundle_` becomes `extras`, and `setClickableLink`'s `value` becomes `linkText`. The redundant casts on `squadDetails[0]` probably come out there too, provided the list is already typed as SquadDetails, which I should confirm. Search renames `t`. In Settings, `showToggle` and `selectionMode` become `switchValue` and `switchKey`. Every use inside `onClick`, `updateStatus` and the observer has to change with them so that nothing still refers to an old name.

There is no new behaviour to test. The build compiling is the main check, and after that a quick manual pass is enough. The TCPP text should render the HTML content on both API branches, the header title should show under either host activity, and the error branches should still show the same messages. In Settings, toggling a switch should still send "yes" or "no" under the right key.